The consent handling for ads is inverted. Users who chose personalized ads get the EEA consent-form path, and users whose consent is unknown get personalized ads with no form. Each recorded consent choice should be honoured. Unknown consent in the EEA should prompt the form. This matters for correct, privacy-respecting ad serving.

In `ConsentListener.onConsentInfoUpdated`, UNKNOWN goes straight to `activity.setPersonalizedAds()`. NON_PERSONALIZED calls `setNonPersonalizedAds()`, which is right. PERSONALIZED takes the branch that checks `isRequestLocationInEeaOrUnknown` and shows the consent form, and otherwise sets personalized ads directly. The PERSONALIZED and UNKNOWN cases have been swapped. A user who already gave consent is asked again, and a user who never answered is given personalized ads outright. The fix swaps the two branch labels and leaves their bodies alone, since the EEA check and form logic are exactly what an unanswered status needs. The comments need updating to match. Null and other values still do nothing.

`MainActivity` has a second `when` on `consentStatus` near the remove-ads purchase handling, and it is inverted too. There, PERSONALIZED should map to `setPersonalizedAds()`. UNKNOWN should fall back to `setNonPersonalizedAds()`, because no form is shown at that point. Tests should pin down the exact call for each of the three statuses. For UNKNOWN they should cover both outcomes of the EEA check.